In the travel companion event list, a reverse-geocoded starting or ending address can appear on the wrong row. This happens when a cell is recycled for a different event before the lookup finishes. Each row should only show addresses that belong to its own event.

Right now, binding a model to the cell launches a coroutine. That coroutine calls getReverseAddress with the coordinates and, when the call returns, writes data?.shortAddress into binding.startingPoint or binding.endingPoint without any check. The comment above the starting-point write already admits the problem. A recycled cell can be rebound to another event while the request is still in flight, and the stale result then overwrites the new row's address. The ending-point path has the same issue with no comment.

The smallest fix is to compare the cell's current selectedEvent with the captured model by reference just before writing, and to drop the result if they differ. I'm using this instead of cancelling the coroutine on rebind because the guard needs no new job tracking. I also need to check that selectedEvent is set before these coroutines launch. A test should rebind the cell to a second event while the first lookup is pending, then assert that the first result never reaches the row for either the starting or the ending point.